The popup activity's layout and URL-handling code is hard to follow because several locals have vague or misleading names. The two layout-parameter objects are called `params1` and `params2`, although one sizes the full-screen dimmed background and the other the centred 3:2 box. The margin setting is held in `factor`, although it is a percentage of the short side. The flag returned for intercepted links is called `finishActivity`, but it really says whether the link was handed off to another app. I want names that match what each value means, with no change in behaviour, so the code can be reviewed and changed safely.

Today `onCreate` builds a full-screen `_relativeLayout` with a 75% opaque black background and passes it to `setContentView` with a MATCH_PARENT layout-params object named `params1`. It then fits a 3:2 box inside the screen, using `config.getMargins()` stored in `factor`. In both branches of the aspect check the margin is `shortSide * (factor / 100.0f)`, and the box uses a second params object, `params2`, which is centred with `CENTER_IN_PARENT` and set on `relativeLayoutIn`. In the web client, `doCustomActionForUrl` starts with `finishActivity = true`. It sets the flag to false only for CDN URLs, and for `mailto:` and other links it starts an intent and returns true.

The trouble is all in naming. `params1` and `params2` only say which came first, not which view they size. `factor` hides that the value is a percentage, even though the code divides it by 100. `finishActivity` is the worst case. The method doesn't finish anything. It returns true when the URL was opened somewhere else, by an email app or a viewer, and false when the WebView should load it itself. The old name invites someone to add finishing logic, or to misread how the caller uses the result. The caller is probably `shouldOverrideUrlLoading`, but I still need to check how it treats the value.

So I'll rename `params1` to `backgroundParams`, `params2` to `boxParams`, `factor` to `marginPercent` and `finishActivity` to `openedElsewhere`. I considered going further. I could pull the duplicated margin expression out of the two branches, or invert the boolean so it reads as "load in WebView". Either one makes the change more than a rename, and inverting the flag would mean editing the caller too. Keeping every expression, branch and return value as it is keeps this purely mechanical. The shared margin computation can be cleaned up separately.

Every name involved is a local variable, so nothing outside these methods refers to them and no other file needs to change. I just have to replace every use inside each method: the `setContentView` call, both margin branches, the `addRule` and `setLayoutParams` calls, the CDN branch and the final return. Nothing should behave differently, so a test only needs to confirm the existing behaviour. The popup box should still be centred with the 3:2 sizing described in the comment, for example 1458x972 at 1920x1080 with a margin of 5. A CDN URL should still return false from `doCustomActionForUrl`, and a `mailto:` or other external URL should still return true after its intent is started.